When the app starts, a signed-in user's saved login cookie is never refreshed, even once it is older than the refresh interval. Starting up should trade a still-valid ticket for fresh cookies and sign the user out if the ticket has expired, so sessions don't silently go stale.

At the end of initSdks, MainApplication requests the device passport and initializes the RecognizeSdk and SynthesizeSdk, and that is all. Nothing on the startup path looks at the saved cookie time. A user who reopens the app after the interval keeps using an old cookie until some request fails. I'll call CookieHelper.refreshCookieIfNeeded() as the last step of initSdks, after the network modules and passport request are set up, because the refresh needs them. Per my comment there, that call refreshes a stale cookie and starts the signed-in user's config monitors. Its internals still need a look, in particular how it treats the "save_cookie_time" preference and what it does when nobody is signed in.

Tests need a fresh "save_cookie_time", so StandInApp should write the current time alongside "configServer". Otherwise every Robolectric start could fire a refresh. CookieRefreshTest should cover two cases: a cookie saved a day ago with a known ticket gets a new ticket for user 10001, and a removed ticket (-11067) logs the user out. Both cases reset sdksStarted and call initSdks again.